Across the app, calls into DataParser pass the HTTP method as a bare 0. Anyone reading E00_RegisterActivity, or the many similar call sites, cannot tell that 0 means a GET request. The request method should be stated explicitly and readably wherever these calls are made. Request behaviour must stay exactly the same.

In E00_RegisterActivity, both DataParser.getNickName calls pass a literal 0 as the method argument. One fetches the verification code through HttpUtils.url_yanzhengma and the other submits through HttpUtils.getNickName. Volley's Request.Method.GET is 0, so these are GET requests, but the magic number hides that. It also invites someone to pass a wrong integer later. I'll import com.android.volley.Request and pass Request.Method.GET instead. The value is identical, so behaviour doesn't change, and it reads as intent. I'm using Volley's own constant rather than defining a local one, since the argument probably ends up in a Volley request and Volley's constant is the authoritative value.

The same literal-0 pattern shows up in other activities and adapters: payOrder, createArticle, addAddress, AddressDelete, followMember and others. I'll update them together so the codebase stays consistent, and I'll grep for any remaining DataParser calls that pass 0. There is nothing new to test functionally. A quick check is enough: the register flow still sends GET requests and still handles replies through mHandler as before.